Several API calls decide whether an argument is a legacy numeric ID or index, or a name, using a check that accepts more than whole numbers. Some names and values that are not integers, such as "1.5", are probably treated as numbers: a domain/group or connection name is rejected as a deprecated call, or a dimension or group selector goes down the index path and fails instead of being looked up by name. Only plain integers should count as IDs or indexes. Anything else should be handled as a name, so that objects with such names can be reached again.

Six places in the API client branch on HYAUtil.isNumeric. The two domain/group calls reject as "Depricated Function" and return ApiParamUtils.invalidInteger when both strings pass. The connection call does the same for db, and the group-only call does it for group. The dimension selector treats a passing params[0] as an index and hands it to ApiParamUtils.parseIntInRange. The group selector goes the other way: when arguments[0] fails the check, it reads the name from the second argument. Every branch means "this is an integer ID or index", but the test is broader than that.

The cause is probably that isNumeric accepts forms such as decimals or exponents that are numeric but not integers. I still need to confirm exactly what it accepts. If it does accept them, a value like "2.5" gets rejected as deprecated even though it could never have been a legacy integer ID. In the index paths it reaches parseIntInRange, which presumably cannot parse it, so the caller gets an error instead of a lookup by name. The fix is to ask the question the code actually means and use HYAUtil.isInteger at all six sites. Changing isNumeric itself would be the wrong move, because other callers across the project may rely on its wider meaning and would need a look. Adding special cases at each site would only repeat logic that belongs in the utility.

Edge cases depend on how isInteger behaves, so I need to check it on negative numbers, a leading plus sign, surrounding whitespace, the empty string, and digit strings too large for an int. An overflowing value that passes the integer check would still fail in parseIntInRange. That is acceptable, because a range error is a reasonable answer for an index. The existing comment about all-digit dimension names still holds: such a name remains unreachable by name, and this change leaves that as it is.

Tests should confirm that plain integers keep their old behaviour. For example, "12" for both domain and group still returns invalidInteger, and "0" still selects the first dimension. They should also confirm that a decimal string now falls into the name path at each site: no deprecation rejection, a name lookup for the dimension, and the two-argument name branch for groups.